The Dagger factory for the zone-lighting shared preferences declares that it implements Provider, but it has no constructor, no dependency field and no get() method. Only the static helper exists. It needs to work as a real injectable provider so the graph can obtain ZoneLightingSharedPreferences from a SharedPreferences dependency.

Today ZoneLightingFeaturev2Module_ProvidesZoneLightingSharedPreferencesFactory says it implements Provider, but its only member is the static providesZoneLightingSharedPreferences(SharedPreferences). That helper wraps the module call in Preconditions.checkNotNullFromProvides. With no get(), the class does not meet the Provider contract, so anything that holds it as a Provider has nothing to call. The same gap probably shows up across other generated factories and MembersInjectors, such as the zone-lighting feature factory, the amplitude manager factory and the Svs activity injectors, so they need matching treatment.

My fix is to store a Provider<SharedPreferences>, take it in the constructor, and have get() call the existing static method with sharedPreferencesProvider.get(). I delegate rather than calling the module directly, so the null check stays in one place. I leave the raw `implements Provider` clause as it is, since the neighbouring factories use the same form. A test should check that get() returns the preferences wrapper built from the injected SharedPreferences. It should also check that get() reads the provider on each call and keeps nothing cached.